In the game room handler, the two places that unpack team rosters from a server message (team match setup and the later `ok == 1` reply) use loop variables named `team0` and `team`. These names hide that one holds the number of teams and the other the number of players in a team. I want names that say what they count, so the nested loops are easier to read and review. Behaviour must not change.

Both blocks read `kv.getInt("teaml")` into `team0` and loop `i` up to it. For each `i` they read `kv.getInt("team" + i)` into `team` and loop `j` up to that to build a `Player` from `"uid" + i + j` and `"uname" + i + j`. The names are misleading. `team0` looks like "team number zero" but is the team count. `team` looks like a team object but is a member count. Anyone touching the `i`/`j` key building has to decode this first. I'll rename them `teamCount` and `memberCount` in both places so the two blocks stay consistent.

This is only a rename of locals. The message keys, loop bounds (`<`), `clearZoneBuckets` calls and player construction stay exactly as they are. I'm not pulling the duplicated parsing into a shared helper here, because that widens the change and the two sites may drift apart in the parts not covered here. The locals are method-scoped, so no other code needs to change. I should check the new names don't shadow anything in the enclosing method. A test isn't really needed. If one exists for team parsing, it should still show the same players filled in for a multi-team message.